The SFP writer hard-codes protocol values: the "free" media size code, the alla5 header size, and a fixed header word. These literals duplicate meanings the protocol definitions already name. Using the shared names keeps them consistent and readable, with byte-for-byte identical output.

Right now the media-size branch checks `mediaSize == 255` to decide whether to compute explicit dimensions in tenth-points. `putAlla5Header` writes 0x00000020 as the total size and 0x00043210 as the third word, with only a trailing decimal comment explaining it. The writer implements HBPL_SFP, so the named values for the free media code, the header size and the estimate order are probably already available to it. I need to confirm that `eFree` is 255, `alla5HeaderSize` is 0x20 and `defEstimageOrder` is 0x00043210 before I swap them in.

I'm reusing these existing names rather than adding local constants, so there is one source of truth. Nothing else has to change. The comment mentioning code 255 still reads correctly. A test should pin the emitted bytes. A free media size must still yield the scaled dimensions, for example 100 becoming 833. Any other code must still yield 0 × 0. The alla5 header must start with 32, then `info`, then 0x00043210, unchanged from today.